In the add-contacts-to-group screen, a contact whose remark is empty makes letter lookup crash, because the first-letter check throws on an empty string. Such contacts should simply match no letter, so the letter bar keeps working when a nameless contact is present.

Right now findPositionByLetter walks the contacts and compares letter against name.substring(0, 1) of each remark. When a remark is empty, substring throws before any comparison happens. The doc comment even admits this. The contacts-to-member screen has the same pattern, and its comment says a contact with an empty name gets an empty remark, so this is probably reachable as soon as the server sends a nameless contact.

I'll guard the comparison with an emptiness check so an empty remark just fails the match and the loop carries on. Filtering nameless contacts out of the list would change what the screen shows, which I don't want. I'll update the doc comment to say an empty remark matches no letter, and make the same fix in the member activity. A test should add a contact with an empty name, touch a letter like Z on the bar, and check the overlay still shows it instead of crashing.